The shared helper code (the currency helper, the popup menu listener, the context click listener and similar) imports activity classes from many feature packages: CMS notes and follow-ups, CRM notes and follow-ups, project search, client details, the dashboard, and the facility calendar, news and purchase requisition screens. Because of this, the common layer cannot be built or moved without every one of those features. The helpers should be able to open the same screens, with the same extras, without a compile-time link to those feature classes. Users should see no difference in navigation.

Today the navigation helpers build their intents with the two-argument Intent constructor and a class literal, such as AddCMSCreateNotesActivity.class, CMSFollowupListActivity.class, AddCRMFollowupActivity.class, ClientDetailActivity.class and ProjectSearchListActivity.class. Each one needs an import from a feature package. The same pattern shows up in ContextClickListener with DashboardActivity, and in PopupMenuListener with the three facility screens. So this small utility layer depends on most of the app's features, which is probably what stops it from being separated or reused cleanly.

The coupling comes only from the class literals. None of the helpers uses the activity types for anything beyond naming the component. My plan is to keep every intent and swap the literal for an explicit component given by name: `new Intent().setClassName(context, "fully.qualified.Name")`. That still yields an explicit intent, because `setClassName(Context, String)` takes the package from the given context. The fully qualified class names all sit under com.welmenix.erp, so they resolve within the app's own package. The extras the helpers put on the intents, and their keys, stay the same. That matters because the comment in the helper notes the extra names must match what the started activity reads.

I could also route navigation through an interface, or use implicit intents with actions declared in the manifest. Either would need manifest edits or a registration mechanism in every feature, which is much more than this needs. Naming the component as a string is the smallest change that drops the imports and keeps the behaviour exactly as it is.

The cost is that the compiler no longer checks these targets. If an activity is renamed or moved to another package, the string won't follow it, and the failure becomes an ActivityNotFoundException at runtime instead of a build error. I should check each string against the real class location and the manifest entry, keeping the existing spellings such as "calender". Shrinking is probably fine, because activities declared in the manifest are kept, but the release configuration still needs a look. The `(Activity)` casts in ContextClickListener and PopupMenuListener are unchanged, so the ClassCastException risk that comment mentions is the same as before. The `finishAffinity()` call after starting the dashboard also stays.

In the currency helper, the PDF dialog's action button listener switches from ResponseClickListener to PdfSettingsClickListener, with the same arguments: binding, dialog, mediaPickerCallback, context, actionType and the attachment URL. That class has to exist with a matching constructor. I also need to find any remaining uses of the old name. The other files that import feature activities need the same treatment, and afterwards I should search the common layer for leftover imports from feature packages.

A test should build each helper's intent and assert two things: its component class name matches the intended activity, and it resolves through the package manager to an activity declared in the manifest. That catches typos and future moves. The test should also check that the extras keys (actionType, tenderId, clientId, actionTypeId, projectId and the rest) carry the values passed in. For PopupMenuListener, items 1, 2 and 3 should each start the right screen, and any other item should return true without starting anything.